The team-member decider screen still calls the old host-activity, theme and navigation-command APIs. The rest of the app has moved to the new ones, so this screen no longer fits and needs to be brought in line. Its search box, member header, bio tab row and category row should take their colours from the top-bar theme that other screens now use. Selecting the screen should mark its tab through the current navigation controller. Opening a member, or switching a member's tab, should still reach the web detail page with the member, the tab and the title.

Right now the fragment marks its tab with mActivity.setCurrentTabId. It reads most colours from app.getSecondaryDataHelper().getThemeData(). It tints the search field with mActivity.getThemeColor(). It builds navigation commands with the older UICommandBuilder calls: setTitle, setFragmentClass, setTabData, setInnerPage, enableClearStack, putExtra and build. It then posts them on mActivity.navigationHandler. The related screens I'm touching alongside it, ActivityPointsFragment, BrisaVioLocationsDialog and NewsDetailFragment, have moved to a split theme with top-bar, bottom-bar and section parts. They also use a navigationController on the activity, a messageHandler, and a builder with withTopBarTitle, withPropertyFragmentName, withHomeTabData, hideMenuIcon, putParcelable and getBundle. This fragment is simply behind.

The colour work is mostly mechanical. The search box background, the member header background and text, and the tab and category labels and underlines are all drawn like a title bar. So getTopBarTheme() is the right source rather than a section or bottom-bar theme. That also matches how ActivityPointsFragment colours its header strip. For the search field text and its Lollipop background tint, I use the activity's getBackgroundColor(), which BrisaVioLocationsDialog also uses for its title bar. The "#" prefix stays, because the theme still stores hex without it. Color.parseColor still throws IllegalArgumentException on a malformed value, so a bad theme entry fails exactly as before. I'm not adding a fallback here, since the other screens don't have one either.

Tab selection in onCreateView becomes navigationController.selectNavigatorItem with the same tabData id.

The navigation paths need more care. In the member-detail path, setInnerPage maps to hideMenuIcon, the same mapping the dialog uses for its child screen. putExtra for "DATA_BUNDLE_TEAM_MEMBER" becomes putParcelable, so the member object has to be Parcelable, which I should confirm. The message keeps arg1 2002 and now goes to messageHandler with getBundle() as its object. In the bio tab click handler, the builder I'm moving to has no clear-stack call of its own. I drop enableClearStack and keep tab.setClearStack(true) and setClearUptoFragment(TestWeb) on the tab object, which is already there. The handler passes viewHolder.tab to the builder, not the local tab. Whether clear-stack behaviour survives therefore depends on whether those refer to the same data, and on whether the activity's message handling reads those fields from the home tab data. That probably still needs a look, because losing it would stack TestWeb pages on every tab tap.

The executePendingTransactions call before queueing stays, as does the notifyDataSetChanged and the delayed scroll afterwards. Only the builder calls and the handler name change. I also want to check that getBundle() returns a fresh bundle per builder, since each click creates its own builder anyway.

For tests, I'd pin down the content of the message for the member-detail path. That means arg1 2002, a bundle naming TestWeb as the fragment, the first tab as home tab data, its custom name as the title, the menu icon hidden, and the member under "DATA_BUNDLE_TEAM_MEMBER". For the tab click, the bundle should carry viewHolder.tab and the menu icon should be hidden. Whether TestWeb is reached without piling up the back stack is worth an instrumented check. A rendering check should confirm that the header, search box and underlines follow the top-bar theme colours.